Tapping rows in the identify order list can crash or open the wrong order, because header and footer taps or out-of-range positions still start the detail screen. Separately, the delayed loading dialog can crash when the fragment is no longer attached. Both should be handled gracefully.

The item click handler currently guards with `(position <= identify_order_list.size()) || (position != 0) && (position != lastVisiblePosition)`. Because of the `||`, any position up to the list size passes, including 0, which is the header slot. Data rows are shifted by one relative to `identify_order_list`, so position 0 would index -1. Positions past the list size also get through when they are not the last visible one, and that can overrun the list. I'm replacing the check with a plain range test: `position >= 1 && position <= identify_order_list.size()`, which maps exactly onto valid indices 0 through size-1 after the shift. The `lastVisiblePosition` comparison then has no role in the guard; whether it's still used elsewhere needs a look.

The delayed runnable shows the loading dialog about 500 ms later if `isRefreshing` is still true. It calls `getActivity().getResources()`, and if the fragment has been detached by then, `getActivity()` can be null. Adding `isAdded()` to the condition skips the dialog in that case. Tests should cover clicks on the header, the footer, the first row and the last row, and the runnable firing after detach.